In the grid item, title and subtitle text can come back later from an asynchronous tip-content callback. Today that callback writes into whatever the title or subtitle field holds at that moment. If the item has been rebuilt in between, the late text and its smaller font land on the wrong view. The text, and the size reduction for content longer than 7 characters, must go to the view that asked for it.

When the grid item has a title or tip info, it builds a new tdxZdyTextView, stores it in mTitleView, and passes GetTipsCont a tdxTipInfoContListener. That anonymous listener reads the field mTitleView inside onRealTipInfo. When strMemContent is longer than 7 characters it shrinks the text to 0.7 of GetNormalSize, and in every case it sets the text. The subtitle path works the same way with mSubTitleView. Because the field is read when the callback fires and not when the listener is made, a callback that arrives after the item has been built again updates the newer view. The view that requested the content never gets it. If the field has been cleared by then, probably the callback hits a null.

The fix is to copy the new view into a final local right after it is created, and have the listener use that local. Each callback is then tied to the exact view it belongs to. I considered making the listener check whether the field still matches, but that would drop valid updates to a view that is still on screen. Capturing the reference is simpler and is the correct meaning. Code outside the listeners, such as the later mSubTitleView.setText(strFinalTips), still uses the fields directly, and that is fine because it runs synchronously. The length check (> 7) and the 0.7f scale stay as they are.

A test should create an item, hold on to its title view, build again so the field points to a new view, and then fire the first listener. The first view should get the text and the smaller size, and the second view should stay unchanged. Write the same check for the subtitle.